The Wi-Fi configuration screen breaks when no Wi-Fi password has been saved yet. This happens on a fresh install or under tests. The screen should open cleanly and show the SSID whether or not a stored password entry exists. It should also still save the password afterwards. The screen needs to be testable from a clean state, including under Robolectric.

ConfigWifiActivity reads "sp_wifi_psw" from KeyValueStore2 with the single-argument getString. The result is then force-unwrapped with !! before isNotEmpty, both in the setup code and in updateSpPsw. When nothing is stored, that lookup probably returns null, so the !! throws. To fix it I pass "" as the default in both places. An empty string already skips the parsing branch, so an empty store behaves like "no saved passwords". I am keeping the !! rather than making everything nullable, because that is the smaller change. I should still check what the two-argument getString returns.

The screen's setup also moves from initData to onPostInit. I think that is probably because the base activity's lifecycle hook changed. The base class needs a look to confirm that onPostInit exists and runs after the views are bound, since this code sets wifiNameView.text. A test should open ConfigWifiActivity with an empty store and a shadowed SSID. It should then assert that the SSID is shown and that no crash occurs. A second test should check that saving a password writes the entry back.